The public control methods of ConnectionScheduler (setAppForeground, start, stop, wakeup, wakeupWeakly) have generic names that are easy to confuse with same-named methods on other components in the app, and it is hard to tell at a call site which one is meant. They should be exposed under distinct names instead: setAppForeground2, start2, stop2, wakeup2 and wakeupWeakly2, which every caller will use from now on. Their behaviour must stay exactly the same: the debounce, the isStarted gating and the background close check.

Today the scheduler has five public entry points. setAppForeground records whether the app is in front and, going by its doc comment, schedules or cancels the 30 s close check. start returns early unless the device is logged in and registered, and otherwise calls network.connect(). stop has its own early return, and its comment ties that return to registration info. wakeup is debounced so that calls within 1 s give one run of handleWakeup(false). wakeupWeakly reconnects only when not connected. Both wakeups return early if isStarted is false. The problem is only naming. These generic names are ambiguous next to other classes' methods, so I want each one to have a distinct name.

I am renaming rather than adding new aliases that forward to the old methods. Keeping both would leave the ambiguous names callable, and callers would keep using them. The bodies stay untouched. One internal caller matters: the periodic check near the top of the class calls wakeupWeakly when the app is in the foreground and network.isConnected() is false, and that call has to point at the renamed method. Otherwise it will not compile. The log strings such as "start() call" and "wakeup() call isStart" keep the old names. That is harmless, but it is worth a thought for people grepping logs.

Every caller in other files has to move to the new names. That probably includes the application lifecycle hooks, network or boot receivers, and wherever start and stop are triggered. I'll also check whether any interface or subclass overrides these methods, because a rename there would quietly break the override. Tests should show that behaviour is unchanged. start2 should not connect when the device is unregistered. wakeup2 and wakeupWeakly2 should do nothing before start2. Two wakeup2 calls within 1 s should run handleWakeup only once. setAppForeground2(false) should still schedule the close check outside keep-alive mode.